The card-apply confirmation screen no longer builds against the shared code it depends on. The base activity, the UI state wrapper, the asset balance model and the data-binding class now expose their members differently. Hilt injection is also expected to work without the screen relying on build-time superclass rewriting. The screen should compile against these APIs and behave exactly as it does today: same status bar color, same default-asset preselection, same loading dialog, result screen and error toasts. Sibling asset screens (withdraw, transfer, records) need the same treatment so the module builds as a whole.

Today `CardApplyConfirmActivity` extends `BaseVMActivity` directly and leans on Hilt rewriting that superclass at build time. It overrides `getStatusBarColor()` as a function. It assigns `binding.vm` as a property and calls `isSuccess()`, `isLoading()` and `isError()` on the state objects. On `AssetBalanceInfo` it reads `balanceStr` and calls `isDefaultAsset()`. The shared types have moved under it. The base activity now wants `statusBarColor` as an overridable property. The state wrapper exposes `isSuccess`, `isLoading` and `isError` as properties. The asset model offers `getBalanceStr()` as a function and `isDefaultAsset` as a property. The binding is called through its `setVm` setter. Nothing in this screen's logic is wrong; it just no longer compiles.

For injection I'll have the activity extend the generated `Hilt_CardApplyConfirmActivity`. Keeping `BaseVMActivity` as the declared parent would need the bytecode transform, which I'm not relying on. The generated class has to end up with `BaseVMActivity` as its parent, or `initView`, `startObserve` and the lazily inflated `binding` stop being overrides. I still need to check how the annotation tells Hilt which superclass to generate from. The other choice is to wrap the new shapes in small adapter extensions so the old call sites survive. I'd rather not, because that hides the real API and every screen would keep drifting. Updating the call sites is mechanical and keeps the code honest.

Behavior must stay identical. The status bar color stays a getter evaluated on each access, like the old function. The picker is still rebuilt on each successful balance emission. The default asset is still chosen only when `selectAsset` is null, and the balance text still comes from the same value, now read through a function. The add-card observer still toggles the loading dialog from the loading flag and starts `CommonResultActivity` with 5 on success. The error toast still receives the error value.

The same edits are needed in the withdraw, transfer and record activities. Those also touch `toFillStr`'s renamed `decimalPlaces` argument, a nullable avatar URL and view-model accessors that became properties. Other users of these shared types probably need a sweep too. Tests should pin down three things: the default asset is preselected only when nothing is chosen, a successful add-card opens the result screen and triggers `finishAndRefresh`, and an error shows a toast while dismissing the loading dialog.